The app's single API gateway is missing several server calls that features need. Account deletion, looking up one user by jid, analytics event control, install attribution, new-user and timed rewards, web payment orders, payment history tokens, store purchase verification, the full friend jid list and app rating all have to go through it. Some of these requests carry snake_case parameter names such as "source_type", which the gateway's parameter filling cannot match to message fields today. The gateway should cover these calls and accept such parameter names, so features do not have to build requests themselves.

ApiProvider is the one place where requests are built and posted. Each method creates a nano message, sets its fields, and hands it to post with a path and a response class. Methods that take RequestParams go through fill. fill walks the params map, skips null values, and uses reflection to set the public field whose name equals the key. A missing field becomes an IllegalArgumentException that names the message class and the key. Today the class covers main info, account info, web jump info, free match count, paged friends, friend requests, evaluation and the like list. It has nothing for the new features.

Most of the new calls are thin. Each one builds a VCProto or VeegoProto request and posts it. The bigger risk is strings. The nano messages compare fields with equals("") when they serialize, so a null string would crash inside writeTo. For every string argument I copy in directly, such as phoneNumber, attributionParams, targetJid, root, source, countryCode and comment, I turn null into "". requestPaymentOrder takes a ready-made PaymentOrderRequest, so keeping its fields non-null is up to the caller. requestRating follows the requestMainInfo style. It takes a callback and goes through deliver with a null transformer, so the answer arrives on the main thread.

For single-account lookups I do not add a new endpoint. requestAccount wraps requestAccountService with a one-element "targetJid" array and maps the response to accountInfo[0]. requestUser then maps that result to userAccount. Both use the jn.u_2 mapping wrapper, whose name is unclear, but it fits how p_2 results are chained here. One edge case matters: if the server returns an empty accountInfo array, indexing it fails inside the mapping. Callers probably need to handle that as an error rather than expect null.

Store verification is where fill breaks. Its params include "source_type", but the generated field is sourceType. I could make callers pass camelCase keys. However, these keys follow the server's naming and are spread across callers, so I convert in one place instead. A small fieldName helper splits the key on underscores and upper-cases the first letter of every part after the first. Keys without underscores, like "targetJid" or "pageSize", come out unchanged, so existing calls keep working. The error message still reports the original key, which makes mismatches easy to trace. A few edge cases remain. Trailing underscores vanish because split drops empty trailing parts. A leading underscore just adds nothing. A doubled underscore in the middle yields an empty part, and charAt(0) on it throws. No current key has that shape, but it should not be introduced.

Other code has to line up. The new request and response messages must exist in VCProto and VeegoProto with the field names I set or fill. For example, GetFriendsJidListRequest has no fields, so its params must be empty or fill will throw. IABVerifyRequest needs fields matching "sku", "purchaseToken", "type", "sourceType" and "sid". I still need to check these against the generated classes. Any feature that currently builds these requests itself should probably move to the new methods.

Tests should pin down fieldName on "source_type", "targetJid" and a multi-part key. They should check that fill sets sourceType on a verify request and still throws with the original key when a field is missing. They should confirm that null strings go out as "" and that requestAccount and requestUser return the first account and its user. Each method should post to its expected path with the expected response class.